The elevator list screen's view binding class does not build against the project's current libraries. It imports a helper from the package butterknife.c and calls it through a method named f. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, while sibling binding classes are moving to com.scwang.smart.refresh.layout. The binding should resolve against the real ButterKnife helper API and the same SmartRefreshLayout package as its siblings. Otherwise the elevator list screen fails to compile, or it binds a refresh layout of the wrong type to the field declared in the activity.

Today ElevatorListActivity_ViewBinding fills six fields: titleText, elecatorList, towerCraneName, employtLayout, smartrefreshlayoutLayoutview and finshBack. Each one goes through g_2.f(source, id, description, class), imported from butterknife.c. I can't tell what that name means. From its arguments it behaves like ButterKnife's required-view-as-type lookup. The sibling bindings for TowerCraneListActivity, SelectProjectActivity, AttendanceConfigureActivity and BusinessTravelRecordActivity are all moving to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. So the fix here is to import Utils and call that method, and to keep every id, description string and view class exactly as it is.

SmartRefreshLayout needs the matching switch to com.scwang.smart.refresh.layout. The activity's smartrefreshlayoutLayoutview field probably has to use the same package, or the cast fails to compile, so the activity itself still needs a look. I'm not going to write a local helper that wraps a findViewById lookup and a cast. The library method already throws a descriptive exception when a view is missing or has the wrong type, and staying on the library keeps this class consistent with the others.

The sibling SelectProjectActivity_ViewBinding also renames a() to unbind(). I should check whether this class's unbind override has the same problem, because Unbinder requires unbind(). The description strings must stay untouched, since they feed the error messages. Four of them don't match the id spelling: employt_layout, elecator_list, smartrefreshlayout_layoutview and finsh_back keep their odd names. A test should inflate the activity layout and confirm that each of the six fields is non-null and of the declared type. It should also confirm that calling unbind twice throws IllegalStateException.